After an emoji reaction, the delayed follow-up on the panel (the end callback, then the emoji's animation 500 ms later) is written out as a separate inline block at each call site. The two copies can drift apart. Both should use one shared, named dispatch for the same behaviour.

Today FeedDetailComponent posts an inline lambda to animator.binding.rootView with a 500 ms delay. The lambda calls onAnimationEnd() and then animator.playEmojiAnimation(emoji.name). EmojiReactionLambda posts almost the same lambda, with a debug log line in place of the end callback. The comments already say this work is DispatchRunnable2 kind 0, so I route both sites through DispatchRunnable2 from feed.detail.manager. Each site passes kind 0, the end callback, the animator and the emoji. Each keeps its own 500L delay. I leave StatementPoster and its postId.toLong() untouched. Before relying on DispatchRunnable2, I still need to confirm that it accepts a plain () -> Unit callback and the animator and emoji types these sites pass.

The order matters. The callback must run first and the animation second, exactly as the lambdas do now. If DispatchRunnable2 does not play the animation itself for kind 0, EmojiReactionLambda silently loses its animation, because its call no longer calls playEmojiAnimation. A test should post the runnable and advance the clock by 500 ms. It should then check that onAnimationEnd ran once, before playEmojiAnimation, with the emoji's name. It should also check that nothing runs before the delay has passed.